CollectionSelectionViewModel still uses the project's own wrapper names: a state-flow factory, a parameter map type, an account-list type, and a token-holder cast for analytics. The neighbouring view models (translation, collection history, playlist) are moving to the standard coroutines and collection types at the same time, so this one no longer lines up with them and may not build.

It should build its state holders and analytics parameters on the standard state-flow, immutable-list and array-map types, and reach the analytics session through the current client-provider type. Observable behaviour must not change: same initial values, same event names, same event parameters.

Today the constructor creates every mutable state holder through `StateFlowFactory.create`. These are the sync stage, folder list, current history, collection folder, selected folder, selection flag and title resource. Some are then exposed read-only through `RectangleShape.asStateFlow`. The analytics paths cast `clientProvider` to `TokenHolderImpl` and read its `analytics` field. `reportSubmenuOpen` builds its parameters into a `ParamMap`. The folder-toggle path turns the edited list into an `AccountList` before pushing it into `folderListState`. The other view models changing alongside this one are dropping the same factory in favour of `StateFlowKt.MutableStateFlow`, and they use `ArrayMap` and `ImmutableList` directly. So these wrapper names are what keeps this class out of step with them.

The simplest fix is to call the coroutines library's `MutableStateFlow` directly with the same initial values, and to add imports for it, `ArrayMap` and `ImmutableList`. I could add another local helper or alias, but that just brings back the indirection the sibling classes are removing. I keep `BorderModifierFactory.create(0, 0, 7)` for the shared event flows and the `RectangleShape.asStateFlow`/`asStream` wrappers as they are. They are not part of this cleanup, and changing them would widen the blast radius.

The initial values need care. `savedStateHandle.get("CURRENT_COLLECTION_FOLDER")` can return null, and `MutableStateFlow` accepts a null initial value, so the collection folder still starts empty when nothing was saved. The title resource `2131952116` is boxed into an Integer either way. The empty collection, `NoFolder.INSTANCE`, `SelectionStage.NONE` and `Boolean.FALSE` carry over unchanged. `TextValue2("", 0L, 6)` is untouched.

For analytics, the cast target becomes `ContributionEventReporter` and the field becomes `session`, still typed as `TranslateAnalytics`. This cast is the riskiest part. If the object injected as `clientProvider` is not actually a `ContributionEventReporter`, every analytics call here throws at runtime instead of failing at build time. I need to check the binding that supplies `clientProvider` before trusting it. `reportSubmenuOpen` stays the same otherwise. It still lowercases with `Locale.ROOT` and puts `ucid`, `sid` and `type` into the map from `Analytics.baseParams`, now declared as `ArrayMap`. It then hands the map to `AppMetrica.reportEvent` under `collection_submenu_open`. I should confirm that `baseParams` really returns an `ArrayMap` now, since the local declaration depends on it. Menu close still calls `reportCollectionSelectionMenuClose`, and menu open still calls `reportCollectionSelectionMenuOpen`, with the same arguments.

In the toggle path, `Closer.toImmutableList(items)` should already return an `ImmutableList`, and `folderListState.update(null, updated)` has to accept it. That path only runs when `indexOf` finds the item (index zero or more). Otherwise the early return is skipped and control falls through as before. Beyond this class, the sibling view models are already being moved. Any remaining callers of `StateFlowFactory`, `ParamMap`, `AccountList` or `TokenHolderImpl.analytics` elsewhere probably need the same treatment, and I'll search for them.

Tests should pin down four things. First, each exposed flow's initial value, including a null collection folder when the saved state has none. Second, that `collection_submenu_open` is reported with `ucid`, `sid` and a root-locale lowercase `type`. Third, that closing and opening the menu reach the analytics session with the client name and lowercase action name. Fourth, that toggling a folder that is present replaces exactly that entry in `folderList` with its enabled flag flipped.